The image-loading helper's old entry points are confusingly named. loadRoundUri, loadCircleUri, loadUri and refactorTencentOssUrl2 are used across feed view holders, adapters and activities, and their names say little about what each call does or which one a new screen should pick. The helper's API has been reorganised under clearer names. Every caller, including the dynamic feed view holder, needs to use that vocabulary consistently so that the old names can be dropped. Covers, avatars and shop thumbnails should look the same as before.

In BaseDynamicViewHolder, the topic header cover is loaded through ImageLoaderHelper.loadRoundUri. The user avatar in both the topic-flow header and the default header goes through loadCircleUri. The product thumbnail iv_shop_img does too. These are the only image calls in this holder that touch the old names. The helper's public methods are being renamed, and the sibling classes (BaseWorksViewHolder, RecommendWorksActivity, SearchWorksAdapter, FindContentAdapter) move to the same mapping. This holder has to follow or it will stop compiling once the old names go.

Following that mapping, the round cover call becomes loadUrl and the plain circle calls for the avatar and shop image become loadUrlAuto. RecommendWorksActivity uses loadUrlCircle for its four-argument circle call, but that belongs to a different overload. I keep to the one-to-one mapping instead of re-picking a method per view. Mixing choices per call site would make the sweep harder to review, and the two holders should stay alike. One thing still needs a look: whether loadUrl and loadUrlAuto apply the same rounding or circle cropping as before. If they don't, the avatar and shop image could lose their circular shape unless the ImageView or layout supplies it.

Nothing else in this holder changes. The null checks on groupInfo and userInfo stay, as does the empty-cover guard on the product info, so a null or empty URL reaches the helper in the same cases as today. A useful check is to bind one item with group info and one without. Then confirm that the header cover, the avatar and the shop thumbnail each render, keep their expected shape, and that recycled rows don't show stale images. A grep for the old names across the project should also come back empty.